The gamebox UI callbacks are full of dead logging leftovers. Methods fetch a `Logger` from the activity's static field and build message strings such as "onZipStatusChanged" + status, and then never use either. The code is harder to read, it allocates strings on hot paths like download progress and `getView`, and it looks as if logging happens when it does not. These leftovers should be gone with no change in behaviour.

In `GameTaskCallback`, each of `onTaskAdded`, `onTaskUpdated` and `onTasksChanged` reads `GamesShowActivity.logger` into a local that nothing uses. The last two also concatenate a status or list size into a `message` string that is never passed anywhere. Once those locals go, nothing in the file refers to `cn.elreza.ko.log.Logger`, so the import goes too. The same pattern runs through the other gamebox callbacks, the adapter and the avatar, nickname and update listeners. Cleaning them in one sweep keeps the package consistent and lets each file drop its unused import.

I'm deleting the locals rather than wiring them into real log calls. Nobody relies on output that never existed, and adding logging is a separate decision. Besides building strings, the message in `AvatarItemClickListener` dereferences `ModifyAvatarActivity.userInfo.headUrl`, which throws when `userInfo` is null, so removing it changes behaviour there. In `onTasksChanged` that happens only inside the non-null, non-empty guard, so nothing observable changes. Whether the static `logger` fields on the activities are still needed elsewhere needs a look before anyone removes them. The tests should pin down that progress values, task filtering and list updates come out exactly as before.